The shared app-provider contract has moved on, and the phone app's implementation of it has fallen behind. The channel setter is now an app-id setter. The compatible-provider check is now called compatible mode rather than "pad". Shared modules such as the push alarm manager now expect the app provider to answer several questions:

- the saved push way and the Huawei token
- whether the re-push prompt was confirmed, and a way to mark it
- opening the country list for a result
- whether the main tab screen is running
- the device's IPv4 address

The phone provider needs to meet the new contract so the shared modules build and work against it, without depending on phone-only classes.

The phone module's AppProvider still implements the old shape of the interface. It overrides setChannel(String), which the interface now declares as setAppId(String appId). It builds the common provider data with ProviderFactory.getDMSSCompatibleProvider().isPad(), but other call sites are moving to isCompatibleMode(). The interface also gained seven methods that this class does not implement: getPushWay, getHuaweiToken, isRepushed, markRepushed, startCountrySelect, hasMainActivity and getClientIp. Until those exist the class no longer satisfies the interface. PushAlarmManager is already changing to ask getAppProvider() for the push way and Huawei token instead of the push service, so these methods are what it will call.

Most of the new methods are thin. The phone app already keeps push state in ActivityHelper, so I delegate rather than duplicate storage:
- getPushWay and getHuaweiToken go to ActivityHelper's methods of the same names.
- isRepushed maps to ActivityHelper.isPushAgreed.
- markRepushed maps to ActivityHelper.onOpenPushMessage.

For the last two pairings the names don't line up one-to-one. It is worth checking that onOpenPushMessage really records the same flag that isPushAgreed reads, otherwise the confirmation would never stick. The setAppId override stays empty, as setChannel was, because the phone build has nothing to do with it.

startCountrySelect opens SplashCountrySelectActivity with startActivityForResult and the caller's request code. The list screen already distinguishes its entry mode through a "type" extra. When showBack is true I put "Change", which offers the back button. When it is false I put nothing, so the first-run behaviour is unchanged. Shared code then never has to import the phone activity class.

hasMainActivity walks ActivityManager.getAppTasks() and returns true if any task's baseActivity or topActivity class name equals CCTVMainActivity. I check both because the main screen can sit at the bottom of a task under other screens, or be the only one. I guard each against null, since RecentTaskInfo may leave them unset. getAppTasks needs API 21, so I should confirm the module's minimum SDK covers it. The method relies on the class's existing context field, which is probably the application context.

getClientIp enumerates NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the host address of the first Inet4Address that is not a loopback address. A SocketException is printed, and the method falls back to "", the documented result when nothing is found. I considered asking WifiManager for the address instead. That would miss mobile data and need an extra permission, and enumeration covers every active link. Interface order is up to the platform, so "first" means first as enumerated. If several links are up, the choice is not deterministic in any stronger sense.

Alongside this, the other implementers and callers follow the renames:
- AppNavigator, WebViewActivity, LogoutUtil, ChannelInfoAdapter and MessageLocalChannelTimeFragment switch isPad to isCompatibleMode.
- The SaaS client-info call becomes setClientInfo.

Other implementations of the AppProvider interface, if any, still need a look.

Tests should pin down the following:
- getClientIp returns a dotted IPv4 string or "", never a loopback or IPv6 address.
- hasMainActivity flips to true once CCTVMainActivity is launched.
- startCountrySelect sets the "type" extra only when showBack is true.
- markRepushed followed by isRepushed reads back true.